The customer app's instant pickup booking screen casts `requireActivity()` to `Activity` every time it opens the auth or home screen or shows an error box. The cast is always redundant, so the compiler flags "No cast needed" throughout the fragment. This noise hides real warnings and makes a plain call look as if it were working around a type problem. The receiver info screen has the same kind of needless casts. I want these screens to compile without these warnings and to read cleanly. What the user sees and every navigation path must stay exactly as they are.

In `InstantPickupFragment`, every call that needs an activity passes `requireActivity() as Activity`. These are the `AuthActivity.open` calls made before login, the many `AlertsManager.showErrorBox` calls in the error branches of the observers, the vehicle and goods-type checks, the missing drop-off date check, and the `HomeActivity.open` call when backing out of the pickup location state. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`. The cast is therefore an upcast that can never fail and never changes anything. Kotlin reports it as a redundant cast, and `android.app.Activity` is imported only to write it.

The cause is simple: an upcast was written where no cast is needed. The fix is to pass `requireActivity()` directly and drop the `Activity` import, which nothing else in the fragment needs. I could instead keep the casts and suppress the warning, or store the activity in a local of type `Activity`. Both keep the clutter, and a suppression would also hide any real redundant cast added later. Changing these helpers to take a `FragmentActivity` or a `Context` would be a wider API change that this cleanup doesn't call for.

The one case that can matter is overload resolution. If `AuthActivity.open`, `HomeActivity.open` or `AlertsManager.showErrorBox` has a second overload that takes `FragmentActivity` or `Context`, removing the upcast could make the compiler pick a different function. I still need to look at those signatures before I assume the calls resolve the same way. Apart from that, runtime behaviour is unchanged. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, exactly as before. The `?: return@observe` guard on the non-operational area text and the calls to `updateConfirmButtonState` before the error boxes are untouched.

`ReceiverInfoFragment` has the same pattern. `binding.edPhone as EditText` is passed to `registerCarrierNumberEditText`. If the generated binding already types that field as an `EditText` or a subclass, the cast is a redundant upcast too, and the `android.widget.EditText` import can go. That registration is what lets the country code picker combine its dial code with the typed digits, so it must keep receiving the same view. The success dialog there calls `HomeActivity.open(requireActivity() as Activity)`, and that call loses its cast as well. Whether that file's `Activity` import becomes unused still needs a check.

Because nothing should change in behaviour, a test mainly needs to confirm the build compiles cleanly without the redundant cast warnings in these two fragments. It should also confirm that existing flows behave the same. The error boxes should still appear with the same messages for a missing vehicle, missing goods types, a missing drop-off date and a non-operational area. Backing out of the pickup state should still clear the booking details and open home. The receiver screen should still build a full phone number with the plus sign from the picker and the linked field.